In the downloads screen's delete-confirmation handler, a local variable holding the selected item's text is misspelled as "_postion". This is a readability nit. Rename it to the correct spelling so the code reads cleanly and searches for "position" find it. Behavior must not change.

In the positive-button branch of the delete confirmation dialog, the code reads `item.getText()` into a local CharSequence named `_postion`. It checks that for null and parses it with `Integer.parseInt` into `pos`, which indexes into `getDownloadedImage` on `PiWallpaperSDApp`. The typo is confined to this local variable. Its scope runs to the end of the switch block, and it appears only in the declaration, the null check and the parse call. Renaming it to `_position` in those three places is enough, and nothing outside the method refers to it.

I'm keeping the leading underscore and the CharSequence type rather than doing a broader cleanup. That keeps this a pure rename with no behavioral risk. The null check and parsing stay exactly as they are, as does the non-numeric-text edge case, because that is outside this change's purpose. No new test is needed. The build compiling cleanly and the delete flow working as before is the check.